The question record used by the word test keeps the word it belongs to in a field called `analysis`, which suggests an explanation rather than the word. Anyone reading the mark and error saving code is misled. The field should be named for what it holds.

In `QUEST_INFO` the field `analysis` holds the word key for each question. `LocalDatabase` fills it from `record.audioUrl` in one builder and from `record.wordText` in the other. `TestActivity` then passes it as the first argument to `database.saveWordTest` in two places: when the mark icon toggles `required`, and when a wrong answer sets a bit in `errorBits`. The behaviour is correct, but the name is wrong. It makes those calls read as if an analysis text were being saved.

I'm renaming the field to `word` rather than adding a second field beside it, because a duplicate could drift out of sync with the first. The rename touches the class, both assignments in `LocalDatabase` and both `saveWordTest` calls. Other uses of `analysis` elsewhere in the project still need a search, since the compiler will flag any I miss. Nothing stored changes, so a test only needs to confirm that marking and wrong answers still save against the same word key as before.